The update check URL hard-codes the software id 14, the same value that other screens pass around as a literal. If the app id ever changes, the update check would quietly query the wrong product. The id should come from one shared place, the same one that every other use of it reads.

Right now getAppUpdateUrl in Urls builds the update address with "softid=14" typed directly into the string, twice: once in the Log.i call and once in the return. Elsewhere the same id appears as the literal "14" passed to ConfigVersion.setTelInfos, next to "121115" and "4". Those screens are moving to Config.SOFT_ID, Config.VERSION_INFO and Config.MIN_SDK_VERSION. If Urls keeps its own copy, the update check can drift from what setTelInfos reports.

So I'll splice Config.SOFT_ID into the query string in place of the fixed 14, in both the log message and the returned URL, so the two stay identical. The siteid and version parts stay as they are. SOFT_ID is passed to setTelInfos where "14" was, so it is probably the string "14", and the URL text doesn't change. A test should assert that getAppUpdateUrl still contains "softid=14&siteid=" followed by ConfigVersion.ANSITEID.